The chat room adapter still depends on the mention ("@"/alter) click listener from the schedule utils package. That listener interface has been moved to the schedule callback package, so this adapter needs to point at the relocated type, keep compiling, and keep @-mention taps working as they do today.

Right now the adapter imports OnAlterClickListener from com.ixlerix.xinge.schedule.utils. It passes an anonymous instance of it to tv_chat_txt.setImText, together with the unescaped content and uidNameMap. The interface is being moved to the callback package under the name AlterClickListener, so the old import will stop resolving. I don't want to keep a duplicate or a deprecated alias behind in utils. That would leave two types for one purpose, and setImText presumably takes only one of them.

The fix is to change the import and the anonymous class type. The onAlterClick(Integer uid, String name) override keeps its signature and body, so the behaviour shouldn't change. I still need to check that the relocated interface declares exactly that method, and search the rest of the project for other users of the old name. A quick check is to tap an @-mention in a chat message and confirm it still reaches onAlterClick with the right uid and name.